The national/international achievement form's submit handler is out of step with the achievement view model. It still reads and writes the upload and selection state, and the inline error fields, through older, unclear names. Those names no longer match what the item listener sets when an existing entry is opened for editing. Validation on submit should read exactly the certificate and schedule state that editing and uploading record. Otherwise an entry that already has a certificate URL may be rejected, or the form may not build at all. The validation order and messages should stay as they are.

Submit validation in this handler works as follows. It hides the keyboard and clears the three inline errors for competition name, event and venue city. Then it walks the fields in a fixed order and stops at the first failure. Name, event and city fail inline. Every other field fails by setting `count` to a string resource. The last two checks are the certificate and the schedule. Right now they go through `certificateUploaded.b`, `scheduleSelected.b` and `scheduleUploaded.b`, and the inline error fields are written with an unclear `r(...)` call. `gamesRecognised` is read with an unclear `t()`.

The view model now exposes this state as plain observables: `isCertificateFileSet`, `isScheduleFileSet` and `isScheduleSelected`, with `isCertificateSelected` and the uploading flags alongside them. `AchievementItemListener` already writes `isCertificateFileSet` as true whenever the edited item carries a certificate URL, and `isScheduleFileSet` likewise for a schedule URL when international is selected. So the handler is probably either not compiling against the view model or reading a flag nobody sets any more. Either way, an edited entry whose certificate was uploaded earlier could fail the "upload certificate" check. The fix is to have the handler read the same flags the listener writes. It should write the error observables through the ordinary `set` and read `gamesRecognised` through `get`. The view model declares `gamesRecognised` as an `ObservableString`, so `get()` fits it.

I could add thin compatibility accessors on the view model under the old names instead. That would keep two names for one piece of state, and the listener and handler could drift again. `FormListener` is already moving to `set` and the new names for its own errors (`venueCityErrorVisible`), so following that convention here keeps the sheets uniform. The default branch of the observer has the same problem. It appends `fragment.d0()`, which is an unclear name, and the fragment's method for building the default type option is `createDefaultTypeOption2`, so that call should use it.

The logic must not move. The error-clearing block still comes first. The `else if` chain keeps its order, so one tap raises at most one error. The schedule condition keeps its exact shape: true when `isNationalSelected` is set, or no schedule is selected, or the schedule file is set. National entries then never need a schedule, and other entries need an uploaded one only once a schedule has been selected. I should double-check that `isScheduleSelected` means "the user chose to attach a schedule" and not "a file was picked but not uploaded yet". The listener resets it to false when editing with international selected, which probably fits the first reading, but it needs a look. The unused `identifier` local in the default branch and the requirement that the value be a list accepting `add` stay as they are.

Other places probably still use the old field names as well: layouts bound to the view model, the upload callbacks that flip the selected, uploading and file-set flags, and any code that filled the renamed lists such as `nationalItems` or `venueOptions`. All of these need to follow the view model. A project-wide build is the quickest way to find the stragglers.

A test should pin down the following. Submitting with each field empty in turn produces the matching error, inline or through `count`, and earlier errors are cleared on the next tap. After the listener loads an item that has a certificate URL, the certificate check passes without a new upload. A national entry passes regardless of schedule state. A non-national entry with no schedule selected passes the schedule condition, and one with a schedule selected passes it only once the schedule file flag is set.